The in-namespace cast test still tells people to use tools/netns-java.sh, both in its class comment and in the failure message when it runs outside the namespace. That is no longer how the namespace JVM is started. The test's pointers should name the launcher people actually use now, so a failed run says how to run it correctly.

CastInNamespaceTest only works inside the network namespace, because discovery multicasts over the veth pair. Its KDoc says it runs in the namespace of tools/netns-java.sh, and the test begins with a check that NetworkInterface.getByName("v0") is non-null. When that check fails, the message says "run inside the namespace of tools/netns-java.sh". The namespace launcher is now a java wrapper at tools/netns/bin/java, so both references point at something people should probably no longer use. Someone who hits the check would be sent to the wrong entry point.

The fix is text only. I update the KDoc and the check message to name tools/netns/bin/java and leave the "v0" probe and the rest of the test as they are. The interface name is still the right signal that the test is inside the namespace. I still need to look at the build config, likely the surefire execution that runs this test, and at any docs that mention the old script path, so they agree. No new test is needed. The existing check is what carries the corrected guidance.